The presenters keep their stored view in a field named `v`. The name is cryptic, hard to search for and easy to confuse with a local variable. Give the field a descriptive name in DormPresenter, and in the sibling presenters that use the same pattern, so the code reads clearly. Behaviour must not change.

DormPresenter gets its view in the constructor, hands it to attachView, and also keeps it in a private field `v`. The class comment says success results go through this stored field and error results go through getView(). In both request callbacks, the list-size checks and the `erro` comparison against ApiConfig.CODE call `v` for showDormSucess, showDormStudentSucess and showErrorMessage. I will rename the field to `view`. Because the constructor parameter is also called `view`, the assignment has to become `this.view = view`, or it would assign the parameter to itself. Every use inside the callbacks then points at the field.

This is purely a naming change. The split between the stored field and getView() stays as it is, and so do the null checks (or their absence) and the message strings. HomeWorkPresenter and OAOtherPresenter have the same `v` field and get the same rename, so the presenters stay consistent. Nothing new needs testing. The code should compile, and a quick check that the dorm and dorm-student lists and the empty-list messages still appear would confirm the constructor assignment is correct.